The messaging client and the networking classes it relies on carry leftover, unclear names: a local server variable numbered "serveur1" when there is only one, key-listener parameters called "arg0", and similar oddities nearby. These make the code harder to read and maintain. I want the names cleaned up into plain, descriptive ones, with no change in behaviour.

In MessagingClient, the local UDP server that receives the chat server's replies is stored in a variable named serveur1. It is created with client.getOutputPort()+offset and an IP_Analyser callback, and afterwards it is only checked with isConnected(). The numeric suffix suggests a second server exists, but none does, so I am renaming it to serveur. The anonymous KeyListener takes generic arg0 parameters, and keyPressed reads the key code from that parameter to spot VK_ENTER. I am renaming them to the conventional e. Both names are local, so nothing outside this file depends on them.

The same tidy-up reaches a few other files. IP_Manager's UPnP methods get port and protocol instead of SAMPLE_PORT and TYPE. TCP_Client's listener parameter currently shadows the IP_DiconnectListener type name, and it becomes listener. Redundant toString() calls on getHostAddress() go away, and so do single-use temporaries. The main risk is missing a use of a renamed name, for example leaving arg0 in keyPressed, which the compiler would catch. No test needs to change. Sending "say" on Enter and the "connect" message should behave exactly as before.